The vendor detail model has accessors whose names say nothing about what they hold. The phone number lives in a "create time" field, traffic in "update time", the feature text in "logo", and the subcategory id and name in "cover" and "banner". Average price is in "hours", while opening hours sit in "phone". The menu list is stored as "tags" and the location as "detail". Anyone reading the parser or the info screens has to keep this mapping in their head, and swapped fields are easy to miss. Each field and accessor should be named for the data it holds, with no change in behaviour.

ShopDetail is a plain serializable bean. Its fields carry generic names like summary, rule, createTime, updateTime, banner, cover, logo, score, hours, phone, category, tags, menuUrl, comments and detail, but they hold something else. The JSON parser shows the real mapping. tel_phone goes into setCreateTime, traffic into setUpdateTime, feature into setLogo, and subcate_id and subcate_name into setCover and setBanner. is_check goes into setScore, avg_price into setHours, onbusiness into setPhone, and rank into setMenuUrl. The story's content and id go into setCategory and setSummary, and the location Place goes into setDetail. HomeInfoActivity reads these back the same way, so its business-hours view calls getPhone and its average-price view calls getHours. Nothing is broken at runtime. The names are simply wrong, and a later edit could easily wire the wrong field.

I want every field and accessor renamed to match its content: tel, traffic, feature, subcategoryId, subcategoryName, checkStatus, avgPrice, openingHours, rank, story, storyId and location. The menu list becomes menus. The two convenience methods setDetailName and getDetailName become setAddress and getAddress, since they read and write the attached Place's address. Comments and rule are the ones I can't confirm from the parser lines alone. The parser section further down probably fills comments with dishes, so I'll name it dishes. rule probably carries a signup message, so it becomes signupMessage, but I should check where setRule is called before committing to that. The class javadoc and the setAddress doc comment also name setTags, setComments and setDetail, so they need updating too.

I could add correctly named accessors and keep the old ones as deprecated wrappers. That would let callers move over gradually. But the old names are actively misleading, and every caller is inside this project, so the compiler will point out each one. Leaving the old names around would only keep the confusion alive. A single rename across the class and its callers is cleaner.

The two address methods have edge cases that must not change. setAddress still writes only when a Place is attached and silently drops the value otherwise. getAddress still returns an empty string, not null, when there is no Place. The list setters still store the caller's list without copying it. checkStatus stays an int. All other fields still start null. Because the class is Serializable, renaming fields changes its serialized form. I need to look at whether any ShopDetail instances are persisted or passed between processes in a way that outlives an app update, or whether they only travel through Intents within one run.

The callers to update are the JSON parser, HomeInfoActivity (display, menu tab setup and the copy it makes of the vendor), and VendorInfoEditActivity (both the save path and the change-detection checks). Any other file touching these accessors has to follow too, and the compiler will list them. In HomeInfoActivity's copy logic I should make sure each copied field maps one-to-one onto its renamed pair. In the edit screen, each text field should be compared against the matching getter, so the change check still lines up.

A test should parse a representative vendor JSON object and check each getter against its key. tel_phone should come back from getTel, onbusiness from getOpeningHours, avg_price from getAvgPrice, subcate_name from getSubcategoryName, and so on. The story content and id should come back from getStory and getStoryId, and the location from getLocation. Two more cases should be pinned: getAddress returns "" when no location is set, and setAddress without a location leaves getAddress empty.